On the FX invest search screen, the list of counters already in the watchlist group can go stale. After the group is edited and its counters are refreshed, the next search still marks counters using the group list passed in when the screen opened. Search results should show membership based on the latest group contents. Separately, when the group ID argument is missing or null, the screen wrongly treats it as group 0. It should treat it as "no group" instead.

Two separate things go wrong here. In `onCreate`, `mGroupWLInvestID` comes from `arguments?.getInt(GROUP_WL_INVEST_ID)`. `getInt` returns 0 when the key is absent, so the value is null only when there is no arguments bundle at all. A missing or null group ID becomes 0, which looks like a real group. I'll read the raw value with `arguments?.get(...)` and cast it with `as? Int`, so any non-Int or missing value gives null. `Bundle.get` is deprecated, so it needs a `@Suppress("DEPRECATION")`. I'll update the comment to say null now covers missing or null IDs too. Anything downstream that checked for 0 probably needs a look, but the intent is that null is the sentinel.

The second problem is in the search observer. It always passes `JsonHelper.getList(mGroupWLListGson, ...)` as the group list, and that is the snapshot from the arguments. Meanwhile `mListCounterLiveData` delivers refreshed group counters and feeds them to the adapter, but does not store them. So the next search result reverts to the original snapshot. I'll keep the latest list in a new field, `mLatestGroupCounters`, set it inside `handleResult`, and have the search observer prefer it. It falls back to the parsed JSON only when no refresh has arrived yet. I considered rewriting `mGroupWLListGson` instead, but re-serializing is wasteful, and a typed field is clearer.

On edge cases: a refresh returning null is stored as an empty list via `orEmpty()`. That means "group now empty" is respected and does not fall back to the stale JSON. This only holds because `orEmpty()` means the field is never set to null. A test should open with a non-empty JSON group, deliver an empty or changed group list, then emit a search result, and check that the adapter gets the new list. It should also cover arguments that lack the ID key or hold null, which should yield a null ID.